Composable lambdas across the UI code are built by directly constructing the internal ComposableLambdaImpl class. That ties our code to a Compose runtime implementation class rather than its intended entry point. Every such lambda should be created through the runtime's supported factory, keeping the same keys, tracking flag and bodies.

Right now ComposableLambdaPair builds titleLambda and iconLambda by calling new ComposableLambdaImpl(key, tracked, slotLambda) and the same with key2, tracked2 and slotLambda2. The holder classes, PreviewComposables, SuccessComposables, TripleTapComposables, CrashComposableHolder, EmergencyLambdas and the static block in ComposableStyles all do the same. Depending on the concrete Impl constructor couples us to runtime internals that can change. ComposableLambdaKt.composableLambdaInstance takes the same three arguments and returns a ComposableLambda, so the fields keep their declared type and nothing else has to change.

I will not write a wrapper of our own around the constructor. That would still depend on the Impl class. Every call site needs the same replacement, and I still need to check the project for any other files that construct ComposableLambdaImpl. The keys and the false tracked flag must stay exactly as they are. A test should check that each lambda is non-null, typed as ComposableLambda, and renders the same content as before.